The spicerack proto message classes, including the transcript message that holds an utterance and its score, are written against a set of runtime types in a package called `unnamed`. Those types are not the protobuf-lite runtime the rest of the app builds against, so these messages cannot interoperate with normal protobuf code and may not build at all. I want them on the standard protobuf-lite runtime. Their public parsing and byte-accessor methods should take and return the usual protobuf types, and their wire behaviour and API shape should otherwise stay the same.

Right now `SpicerackVoice$Transcript` extends a generic base called `TraceEvent`. It exposes the utterance as a `ByteSequence` and parses through `CodedInput` and `ExtensionLookup`. Failures surface as `InvalidMessageException`. Its `dynamicMethod` switches on the ordinal of a `MessageMethod` and builds its parser lazily from a `DefaultInstanceParser`. Every one of those names comes from the `unnamed` package, and what they are meant to be is unclear from the names alone. Their shape matches protobuf-lite's generated-message contract closely: a default instance is registered in a static block, a double-checked lazy parser exists, and there is the familiar family of `parseFrom` overloads.

That close match is why I am retargeting the class at the real runtime, not keeping a parallel abstraction. `TraceEvent` becomes `GeneratedMessageLite` and `ByteSequence` becomes `ByteString`. `CodedInput` becomes `CodedInputStream`, `ExtensionLookup` becomes `ExtensionRegistryLite`, `InvalidMessageException` becomes `InvalidProtocolBufferException`, and `MessageParser` becomes `Parser`. The two helpers that were top-level classes before are nested in protobuf: `MessageMethod` maps to `GeneratedMessageLite.MethodToInvoke`, and `DefaultInstanceParser` maps to `GeneratedMessageLite.DefaultInstanceBasedParser`. I reference them qualified through the outer class. A wrapper layer that keeps the old names would just hide the runtime that actually does the work, and nothing gains from it.

The method renames matter as much as the type renames. `ByteSequence.fromUtf8` has to become `ByteString.copyFromUtf8`, and `toUtf8String` becomes `toStringUtf8`, in both `getUtteranceBytes` and `setUtteranceBytes`. The bit set in `bitField0_` and the field storage stay as they are. The static `parseFrom` overloads keep their parameter order and now delegate to `GeneratedMessageLite.parseFrom`. The `parseDelimitedFrom` pair keeps calling the inherited helper with `DEFAULT_INSTANCE`.

The part I need to check carefully is the ordinal switch in `dynamicMethod`. It still switches on `method.ordinal()`, so the case numbers have to line up with the declaration order of `MethodToInvoke`. In particular, case 6 must be the get-parser request, and the case that returns `DEFAULT_INSTANCE` must be the get-default-instance request. I believe protobuf's enum puts those at 6 and 5, but I still need to confirm that against the runtime version we pull in before trusting it.

This class cannot move alone. Its `$Builder` and `OrBuilder` companions probably reference the same old types and need the same treatment. The sibling messages need it too. `SpicerackVoice$TrickPlayCommand` follows the same pattern. `SpicerackAnalytics$RpcTimingEvent` and `SpicerackLayout$BooleanSwitch` extended the raw base type before, so they gain explicit generic parameters. `BooleanSwitch` also swaps `MessageBuilder` for `GeneratedMessageLite.Builder` in its merge helpers. The repeated import of `GeneratedMessageLite` in these files is legal Java, because duplicate single-type imports of the same type are ignored, so it doesn't block compilation.

For tests, I'd build a `Transcript` with a non-ASCII utterance and confirm that `getUtteranceBytes` matches the UTF-8 encoding. A bytes-set value should read back as the same string. Serializing and reparsing through each `parseFrom` overload should give equal messages, and `parseDelimitedFrom` should do the same on a delimited stream. Calling `parser()` twice should return the same instance, which shows the lazy init resolves through the new switch arm. Truncated input should throw `InvalidProtocolBufferException`.